The size-ordering in Customization2 decides whether two sizeCodes match through an unclear helper, gxN.RemoteActionCompatParcelizer. Readers can't tell what "match" means. The comparison should plainly be a case-insensitive equality check, consistent with the other call sites across the app.

Today compareTo orders by sizeRank, then quantity. When both tie, it asks gxN.RemoteActionCompatParcelizer whether the two sizeCodes match. If they do, it orders by sizeLabel. Otherwise it falls back to a plain, case-sensitive sizeCode().compareTo. The helper's name says nothing about its semantics. The same helper's two-argument form is being swapped for StringsKt.equals(a, b, true) at the other call sites in this package, such as the category-name matcher, the enum apiValue lookups and the "amazon" manufacturer check. So I treat it as case-insensitive equality and call the Kotlin stdlib function directly. That removes the dependency and makes the intent obvious. The import changes accordingly.

Behaviour to preserve: codes differing only in case, like "S" and "s", are treated as matching and ordered by label. Codes that really differ still use the case-sensitive compareTo. The comment above the check still names gxN and needs rewording. A test should pin down both branches: same rank, quantity and case-variant codes ordered by label, and differing codes ordered by code.